Slot lookup for appointments is typed as possibly returning nothing, so every caller has to handle a null that the lookup should probably never produce. The lookup should always hand back a response model, and the slot use case should be usable from outside its module.

Today `AppointmentDateTimeApiRepo.getSlots` returns `AppointmentSlotsResponseModel?` and passes on whatever `service.getAppointmentSlots` gives for the schema's doctor id and serialized gender. The `AppointmentDateTimeRepo` interface declares the same nullable type. The nullability probably comes only from the declaration, not from any real null path, so downstream code carries null checks for nothing. I could keep the nullable type and turn null into a default model or an exception inside the repo. I would rather tighten the contract on the interface and the implementation together, so the compiler enforces it.

I still need to check what the service's return type is. If it is nullable, the repo no longer compiles, and that is what I want to learn. If it is a platform type, a null would fail at runtime instead. The KDoc on both the interface and the implementation still talks about returning null. I need to reword it so it stops describing the old contract. `AppointmentSlotUseCase` drops `internal` so other modules can inject it. Its flow's element type and any caller null checks also need a look. Tests should pin down that `getSlots` returns the service's model unchanged. They should also check that each collection of the use case flow calls `getSlots` again and emits one result, and that exceptions reach the collector.